The approval confirm sheet goes by two names. The class is ApprovalActionSheet, and a typealias ApprovalFragment exists only because the confirm button's listener looks for that name. The same kind of leftover alias appears elsewhere: DayCellRenderer has a height property that just forwards to baseHeight, and fetchSharableMembers only wraps loadSharableMembers. These duplicate names make the code harder to follow and easy to get wrong. Each of these should have a single name. The approval jobs tests must keep driving the confirm sheet (comment, confirm, after-approval check) exactly as they do now.

Right now the confirm sheet class is ApprovalActionSheet. Next to it sits a typealias, ApprovalFragment, documented as "the name the confirm button's listener uses". Its KDoc also says the button hands the message, action and chosen users back "under this class's simple name". So the name the listener expects and the class's real simple name differ, and the alias bridges them only at compile time. DialogItemClickListener builds the sheet with new ApprovalActionSheet(...). The tests in ApprovalJobsTest find it in supportFragmentManager.fragments by `is ApprovalActionSheet` and filterIsInstance<ApprovalActionSheet>().

I'll rename the class itself to ApprovalFragment and delete the typealias. That way the simple name the result is keyed by is the same name the listener uses. Keeping ApprovalActionSheet and changing the listener would also work, but the listener's key probably shows up in more places than the sheet's constructor call, and I'd need to check each one. Renaming the class touches the fewest sites. It also makes any use of the simple name at runtime line up, which a typealias can never do, since a typealias does not exist at runtime.

Beyond the class, DialogItemClickListener has to construct ApprovalFragment. In the test, three places need updating: the inline lookup in the comment-flow test, the act helper's return type and lookups, and the after-approval-check test's lookup. The act helper keeps its isResumed filter and last { it.isResumed } selection. That still matters, because several sheets can sit in the fragment manager during a test. The comment flow keeps single(), on the assumption that only one sheet is open there. I also need to check for other references to ApprovalActionSheet elsewhere in the project, Java included.

The same cleanup applies to two similar aliases. DayCellRenderer.height only forwards to baseHeight, so I'll delete it and have calendarHeightCoroutine set dayBinder.baseHeight directly in both places. That matches how monthBinder is already set. loadSharableMembers and its fetchSharableMembers wrapper collapse into one function named fetchSharableMembers, the name callers use. I still need to search for callers of loadSharableMembers and for anything else reading DayCellRenderer.height, because a remaining one would break the build.

The tests should confirm that picking APPROVAL from the action dialog opens an ApprovalFragment. Typing a comment and confirming should move the line to the next approver with that comment. The after-approval-check path should end with the entry in AFTER_APPROVAL_CHECK. If the listener's result key depends on the simple name, these flows show it end to end. Schedule height behaviour should stay the same because the same field is written.